On the Windows installer settings page, and on the Windows archive media page too, the installation directory settings from the shared base page never appear. Each page fills the content area with only its own "Media Options" panel, so users cannot see or edit the directory on those media types. The macOS pages, by contrast, add their panels below what the base page provides. The Windows pages should show the base page's directory panel with the media options below it. The integrity check box and summary rows should keep working, and the Windows default directory and backslash separator should still apply.

Right now WindowsIntegrityPage extends JreSettingsPage and overrides addComponents without calling super. Its own comment says it replaces the superclass content entirely. The page also overrides getDefaultInstallDir to return "C:\\Program Files" and getPathSeparator to return "\\". Those values probably feed the directory panel that the base class would build, but since the override never lets the base lay anything out, that panel is probably never shown. The page keeps a MediaOptionsHelper that it loads, saves and lays out. For the summary it calls MediaOptionsHelper.addSummaryRows on the class, while WindowsMediaPage calls the same thing through its instance, which is an odd inconsistency.

The root cause is that addComponents is both the base layout and the only extension point. A subclass that wants to append has to remember to call super, and these pages chose not to. I am moving the Windows page onto CustomBaseDirectoryPage. There the base builds the directory panel itself and offers addExtraContent purely for appending, so the media panel lands below the directory panel. I could instead just add a super.addComponents call. But the macOS pages (ApplicationsFolderPage, ArchitecturePageBase, FolderArchivePage) and WindowsMediaPage are being moved to the same family of base pages at the same time. It is better for all of them to share one set of hook names. That means standardLocation replaces getDefaultInstallDir and getDefaultFolder, pathSeparator replaces getPathSeparator, and addSummaryEntries replaces both addSummaryRows and addSummaryRow. The helper becomes ArchitecturePage, with loadFromConfig, saveToConfig, addControls and a static addSummary. Both Windows pages will call addSummary on the class.

Ordering needs care. mediaOptions is still created in createButtons after super.createButtons, so it exists before addExtraContent and afterLayout touch it. Loading happens after super.afterLayout, and saving happens after super.onPrepareFinish, so the base fields are handled first. The casts to WindowsConfig stay, so this page still assumes its parent config is a WindowsConfig. In addSummaryEntries the super call comes first, then the media summary, then the "Verify integrity" row. I need to confirm that the new base's addSummaryEntries does not already emit media rows, or they would appear twice.

Other pages have to move along with this one. WindowsMediaPage switches to ExtractDirectoryPage and the same renamed calls. The macOS pages rename their overrides, and their private getConfig becomes getMediaConfig, probably so it does not collide with or shadow something on the new base classes. Anything else that overrides the old hook names will silently stop being called once the base methods change. So every subclass needs checking, ideally with @Override on each, to make sure none were missed.

A test should check that the Windows installer page now contains the base directory panel first, with the "Media Options" panel below it. It should check that standardLocation returns "C:\\Program Files" and pathSeparator returns "\\". It should check that verifyIntegrity and the media options round-trip through load and save. Finally, the summary should contain the base entries, the media summary exactly once, and then the "Verify integrity" row with the right check mark.